The history fragment's injection still treats the shared event bus as the in-house `events.EventBus` type. The app is standardising on Otto's `com.squareup.otto.Bus` for the bus that the service container provides, so this injection has to match. Until it does, the fragment's `eventBus` field and the object handed to it disagree, and the screen cannot build or run cleanly alongside the other fragments.

Right now `HiltHistoryFragmentBase` injects `historyFragment.eventBus` by taking `serviceContainer.switchProvider6.get()` and casting it to `EventBus` from the `events` package. The bus the app shares is becoming Otto's `Bus`. The field declared on the fragment probably changes type with it. If so, the cast to `EventBus` would no longer compile against that field, or would fail at runtime once the provider hands back a `Bus`. The fix is small. I import `com.squareup.otto.Bus`, drop the `events.EventBus` import, and cast to `Bus` instead. `switchProvider6` stays the source, and the other injected members are left alone.

I could rebind the bus through a different provider instead. But `switchProvider6` is the same slot the other fragment and dialog bases read the bus from. Keeping it means every screen still gets the one shared instance. The sibling bases already have the same cast and import swap.

I still need to check that the field on `BaseFragment` is now typed `Bus`, and that the history code's subscribers use Otto's annotations. A test should confirm the injected `eventBus` is an Otto `Bus` and is the same instance other fragments receive.